Saving or deleting a todo, notice or reminder triggers a sync through several differently named entry points (startSync, requestSync, syncData, sync), and the todo/notice DAO is called with mismatched method names (updateState vs updateFlag, delete vs deleteTodo). The editors should all request a sync of the saved item the same way, and mark deletions the same way, so the sync path is consistent and calls resolve against the current service and DAO.

In this detail activity, both delete branches either call deleteTodo when the item has no sid or mark it for later sync by calling updateState(id, 7, 0). After that they reschedule the reminder with the item's flag and id and call SynService.startSync for the same id. Other editors do the same job through requestSync, syncData or sync, and one fragment calls noticeDao.delete. The naming has drifted, so each caller probably hits a different or stale method. I'll point every editor at SynService.startSyncLegacy with the saved row id, and use updateFlag(id, 7, 0) for the sid case, matching what MainTodoFragment already calls.

The behaviour around the calls must stay as it is. An item without a sid is still deleted outright. An item with a sid gets flag 7 and sync state 0. The reminder update still runs before the sync. I won't restructure into a shared helper here; that would widen the change. The calls should now compile against the service and DAO, but I still need to confirm that startSyncLegacy and updateFlag exist with (Context, int) and (int, int, int) signatures. A test should check that deleting a synced todo leaves its row with flag 7 and queues a sync for that id. It should also check that an unsynced todo is removed from the database.